The weather scene's effect-node drawing code uses field names on the effect style that no longer describe what the fields hold: the node matrix, the node's string, the value handed to the glow painter alongside fill and stroke, and the cached text layout. It also takes the Black font weight from the theme's font-weight holder rather than the app's shared font-weight definition. The drawing code should follow the current effect-style naming and the shared Black weight, so it stays readable and in step with the rest of the UI. What appears on screen must not change.

Right now the effect-node block in `WeatherScene` reads `effectStyle.matrix` as the node matrix. It reads `effectStyle.text` as the string to draw. It passes `effectStyle.bounds` as the sixth argument to `drawGlow` for both the fill and the stroke, and it caches the measured layout in `effectStyle.textLayout`. For the font weight it uses `theme.FontWeights.Black.weight`. The effect style's fields are being renamed to `transform`, `tag`, `brush` and `layout`, and the Black weight is moving to `app.avatar.ui.FontWeight`. That leaves this method reading names that no longer exist. The work is only to follow those names. "bounds" was probably a misleading name for whatever `drawGlow` actually consumes there.

I'm going straight to the new names rather than keeping the old fields as aliases or accessors. Two names for one slot invites writes to one and reads from the other. That matters most for the cached layout, which is both read and written here. Control flow stays exactly as it is. A path wins over text, and text wins over children. The stroke draws after the fill, and both get the same sixth argument. The cached layout is thrown away when the product of `drawScope.c()` and `drawScope.u()` differs from the value saved in `effectStyle.alpha`, and that product is saved again after a rebuild. The text style keeps the same family, the size from `translateZ`, and the same letter spacing.

Outside this method, the style class declaration and every other reader and writer of those four fields have to move together. Any remaining users of `theme.FontWeights` need a look before that holder can go. A test should check three things. A path node draws fill then stroke, passing the same brush value to both. A text node reuses its layout until the `c()*u()` product changes and then rebuilds it. The text is still measured with the Black weight.